In the device combo box, the selected device gets lost or goes stale. When a device entry is replaced, the selection keeps pointing at the old object. Factory-reset and rename events on the selected device are also ignored, so the preferred selection never follows. The selection should track the replaced, reset or renamed device.

In the replacement path, the model updates mSelection to the new device only in the branch that also clears mPreferredSelectionName. If the selected device is the one being replaced and that branch doesn't apply, mSelection still points at oldDevice. That object is no longer in the list, and the combo box shows or returns a stale entry. I want to add a fallback: when mSelection is identical to oldDevice, switch it to newDevice before firing contentsChanged. An identity check is enough there because the stale reference is exactly the old object.

In onDeviceFactoryReset and onDeviceRenamed, the code compares mSelection, an IDevice, to device.getName(), a String. That equals call can never be true, so both handlers do nothing. I should compare mSelection.getName() against the device name instead of reworking the equality rules of IDevice. In onDeviceRenamed, device.getName() is probably still the old name, which is what the selection would hold. Tests should cover three cases: replacing the selected device updates getSelectedItem, and a rename or factory reset of the selected device triggers the preferred-selection handling.